The growth-mark creation header holder, like the other image holders and adapters across the photo, work and course modules, reaches the image loader through opaque short names such as c_2, a_2.g(...).d() and .b(...). It also builds its config with ImageConfigImpl from the app's commonsdk imgaEngine.strategy package. The code is hard to read and out of step with the framework's named API. The holders should use the framework's readable image-loading types and calls, and load images exactly as before.

Right now GrowthMarkCreateHeadHolder keeps a field of type c_2. In its constructor it fills that field with a_2.g(itemView.getContext()).d(). When an album title is present, it calls mImageLoader.b(context, config) with a config built from the commonsdk ImageConfigImpl. When the title is empty, the cover view is left as it is. None of those names say what they do. The readable framework counterparts are ImageLoader, ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), loadImage(...) and the Glide ImageConfigImpl under com.jess.arms.http.imageloader.glide. The other holders I'm touching in the work and course modules need the same switch.

I'm swapping the imports, the field type, the lookup call and the load call together, because they have to agree for the file to compile. The loader is still fetched once, in the constructor, not on every bind. The builder chain and the title check stay the same. The part I need to check is the ImageConfigImpl switch. The framework's Glide config has to offer every builder method this holder chains after url(...), or the build breaks. It also has to honor them the same way the old strategy did, or cover rendering changes without any error. Whatever else in the project still uses the commonsdk strategy class needs checking too, so that it isn't left half-migrated.

There is little logic to test. The build compiling is the main check. After that, I'd confirm at runtime that the album cover still loads when a title is set, and that it stays untouched when the title is empty.